AndroidViewCallback declares its layoutNode field and constructor parameter as androidx.compose.ui.node.LayoutNode, which does not match the node type the rest of the project works with. The callback should take and store that same node type, so callers can construct it and the code builds.

Right now AndroidViewCallback imports androidx.compose.ui.node.LayoutNode and uses it for the public layoutNode field and for the second constructor argument, next to the EmbeddedViewHolder and the int kind. The node objects that callers pass in are probably of the type androidx.compose.ui.node.a, so the call sites either fail to compile or would need casts that cannot work. I am switching the field and the constructor parameter to androidx.compose.ui.node.a and dropping the LayoutNode import. I write the type fully qualified rather than importing it, because its short name is the single letter a, which is unclear out of context. The kind and holder handling, the Field import and the super(1) call stay as they are.

Other files that construct AndroidViewCallback or read its layoutNode field probably need the same type change, and I still have to check that no code here still calls LayoutNode-specific methods on the field. A test should construct the callback with an androidx.compose.ui.node.a node and check that layoutNode holds that same instance.